The audio-switch watchdog in VodServiceTask talks to the playback service's player through a concrete implementation type and short, meaningless method names such as x(), g(), j0(), y(), c1(), y0(), c() and i(). Nobody can tell at a glance what the watchdog reads or how its decoder-reset recovery works, and it is tied to one player class. It should work against the standard ExoPlayer interface with readable calls, in step with the service's player fields and the other playback classes. The watchdog's behaviour should not change.

Right now the mode-0 path of VodServiceTask reads vodPlaybackService.player into a u0.t_2 local. It checks the pending switch with findTrack(x(), 1, pendingKey) and requires g() == 3. When resumeWhenReady is set it compares j0() against basePositionMs and looks at y() before it commits. On commit it logs j0() again. On a stall it takes a second u0.t_2 from the service and resets decoders on the same player: stop(), c1(u0.d0_2.e), y0(5, recoveryPositionMs), c(), i(resumeWhenReady). The logic is fine. The problem is that every player call goes through an opaque concrete type, so the code reads like noise.

The service is moving its player and switchPlayer fields from ExoPlayerHolder to ExoPlayer. AbstractPlayerController and VodPlaybackTask are dropping their casts to u0.t_2 at the same time. That leaves the watchdog as a place that still expects the concrete type, so it has to follow. I declare both locals as ExoPlayer and use the interface methods for these calls: getCurrentTracks, getPlaybackState, getCurrentPosition, isPlaying, setSeekParameters, seekTo, prepare and setPlayWhenReady. This matches the mapping the other playback classes use for the same calls. stop() keeps its name.

I could keep the concrete type and just add a cast at the field read. That would compile, but it keeps the watchdog tied to one implementation and keeps the unreadable names. I could also wrap the player in a helper of our own, but ExoPlayer already gives us the contract we need, and VodPlaybackTask is switching to the same interface calls. I am leaving a few things as they are: trackKey.group.e, the seek-parameter constant u0.d0_2.e, the raw state number 3 and the track-type number 1. Renaming those is a wider job than this type change.

The seek needs care. The old y0 call took a leading 5 along with the position. seekTo(long) only takes the position. I expect the interface method supplies that seek-command value itself, but I should confirm it, because the recovery path depends on landing at recoveryPositionMs in the current item. The other edge cases stay as they are in the code around the player calls. A null player still cancels the watch or rolls back with "Player disappeared during audio switch". A negative getCurrentPosition() is still clamped to 0 before it is compared or stored. The 180 ms progress and 450 ms playing thresholds are unchanged. So is the order of stop, seek parameters, seek, prepare and play-when-ready before the immediate reschedule.

Other code has to follow. refreshTrackLists in VodPlaybackService receives this local, so its parameter probably needs to accept ExoPlayer. Any other readers of player or switchPlayer across the project still need a look for leftover casts to the old holder type. The import of androidx.media3.exoplayer.ExoPlayer goes in at the top of the file.

A test should pin down that behaviour is the same after the switch, which the interface now makes easy with a mock player. A pending key whose track is selected and in state 3 commits right away when resumeWhenReady is off. With it on, the switch commits only after the position advances by at least 180 ms or playback has run for 450 ms. A null player rolls back. A stall runs stop, setSeekParameters, seekTo at the clamped position, prepare and setPlayWhenReady in that order and then reschedules the watch without delay.